Result handlers in the hike package publish server data by casting view-model LiveData properties down to MutableLiveData. These unchecked casts are brittle and hide the real types. The handlers should assign results directly, with no casts and no unused imports.

In notifyResultUpdate, a successful result is written by casting vm.userHikesData to MutableLiveData<UserHikesResponse>. A comment justifies the cast by saying the property is exposed as read-only LiveData. The same pattern appears in the other handlers for userHikesData, clientReplay, p2pTestVideoResponse and contentRow. There is also a cast of result.data to ClientReplayParent in DialTestExerciseViewModel. Each cast works only as long as the backing object really is mutable or the data really has that type, and the compiler cannot check either.

Assigning vm.userHikesData.value directly probably needs the view model to declare these properties as MutableLiveData, with the result types already known. That declaration is not in this file, so I still need to confirm it compiles everywhere these properties are used. Once the cast goes, the MutableLiveData import and the outdated comment go too. The failure branch stays the same. A test should check that a Success result reaches observers of userHikesData and that a non-success result raises hike_report_notify_fail_string.